The custom nodes settings screen no longer compiles against the current shared UI components and resources. Its generated string resources are still imported from the old `com.evrevia.compose.generated.resources` package, and `itemSpacing` still comes from `unnamed`. It also calls `SetupScreen`, `AppCard`, `BaseListItem` and `AssetImage` with parameter names and types those components no longer accept. The screen should build again and should look and behave as it does now: the same node rows, icons, labels, click handling and spacing. It should also match how the other settings screens now use these components.

Right now `CustomNodesScreen` passes the view model to `SetupScreen` as `viewModel`. `CustomNodeRow` passes `AppCard` a flat `elevation = 0.dp`. It gives `BaseListItem` `headlineContent`, `leadingContent` and a single `horizontalPadding`, and it feeds `AssetImage` `path` and `contentDescription`. The string keys for the node selection labels and the custom nodes header come from `com.evrevia.compose.generated.resources`. The shared components have moved to new parameter names, and the resources now come from `brabevio.compose.generated.resources`. So the cause is drift in the APIs this file uses, not a change in behaviour.

The fix is to follow the new shapes. The fee screen and the settings row helpers are being updated the same way, so I'll match what they do. `BaseListItem` takes `headline`, `leading` and a `contentPadding`. I'll build that as `PaddingValues(MaterialTheme.horizontalPadding, MaterialTheme.defaultVerticalPadding)`, since the fee rows use the same expression. `AssetImage` takes `primaryImage` and `name`. `AppCard` now expects a card elevation object, so I'll wrap the zero in `CardDefaults.cardElevation(0.dp)` rather than find some other way to drop the shadow. That matches the screen-lock settings cards. `SetupScreen` gets `model =`.

The padding is the one real judgement call. Before, only horizontal padding was passed, and the vertical padding came from whatever `BaseListItem` did by default. I could pass just the horizontal value and zero vertical. That would probably shrink the rows, so I'll take `defaultVerticalPadding` from `unnamed`, as the fee screen does. I should check on a device or in a preview that row height matches the old layout, since I can't be sure the old default was that value.

For imports, I'll pull in `brabevio.compose.generated.resources.*` so that `Res` resolves, along with the explicit string keys. `itemSpacing` now comes from `com.evrevia.compose.theme`, and I'll add `CardDefaults` and `defaultVerticalPadding`. The settings row file moves `spacingMedium` to the theme package in the same way. I should also check whether `PaddingValues` is already imported here, and that nothing else in the file still references the old resource package.

No logic changes, so there's nothing new for unit tests to pin down. A quick check is that the module compiles, and that a preview or screenshot of the custom nodes list shows the same icon, name, selection label and spacing as before. That includes the `NodeSelection.Automatic` label still resolving through `Res.string.node_selection_automatic`.